Collecting the dashboard's campaign banner flow fails today. The forwarding collector that relays each campaign into the dashboard stops at kind 1 with an error saying that kind only works once the dashboard joins. The dashboard now relays campaigns through it, so the banner never reaches its content and the tooltip tour never starts. Kind 1 should pass each campaign value, which may be null, on to the downstream collector. It should then ask for the tooltip tour only if the tooltips have not been seen and no tooltip is already selected.

In ForwardingCollector, the kind field chooses what happens to each value. Kind 1 now just throws an error that points to a separate roles file, and the header comment says kind 1 waits for the dashboard. collectDashboardState now takes a flow of campaign info and relays it with kind 1, passing itself as the collector and the DashboardViewModel as the context. So every emission hits that error. The header comment needs to lose its kind 1 note too.

For kind 1, I first emit the value to the downstream FlowCollector, cast as a nullable campaign. Null must get through because the campaign flow emits null when there is no banner, and the emit comes before any early return so the campaign always lands. Then I cast the context to DashboardViewModel. I check whether the tooltips have been seen with DashboardTooltipsSeenReader over the view model's drinkSyncService. That read runs inside withContext on Dispatchers.IO so it does not hold up the collecting coroutine. If the tooltips are seen, I return. If selectedTooltipIndex is anything other than -1, a tooltip is already up, so I return as well. Otherwise I emit a ShowTooltipEvent. I keep this logic inside the existing kind switch instead of adding a collector type just for the dashboard, so it matches the other kinds.

A test should show that the dashboard content carries the remote campaign for the user's country and language. It should also check that a tooltip event arrives while the tooltips are unseen, and that the banner goes away once it is dismissed. The new DashboardViewModelTest does this with Robolectric.